Tapping a link to an anchor's live room only shows the live jump error today, so the room never opens. The link should open that anchor's room through the live SDK, and the room should know where the link was placed.

Right now `JumpHelper.openLive` ignores `anchorId` and `cpos`. It builds a `ViewJumpAction` for "ilive/view" and passes it to `LiveJumpErrorHandlerA`, so any link to a live room just lands on the error path. The comment above it says the same is true of the live rank and follow pages. This is the first live page I'm wiring up, and only `openLive` changes. `openLiveRankPage` and the other live jumps keep the error handler.

I'm routing the jump into `LiveManager.INSTANCE.enterLiveRoom(activity, anchorId, cpos)`. That entry point works, because the application now initialises `LiveManager` with a `LiveDependenceImpl` and registers its lifecycle. Keeping a jump-action wrapper would only re-route to the same place. `anchorId` arrives as a string, so I parse it with `DataTypeCastUtil.parseLong`. What that returns for an empty or non-numeric id, and what `enterLiveRoom` then does with it, still needs a check. `frameId` and `pageObj` are no longer used here. The stale comment above `openLive` has to be reworded, and the `LiveJumpErrorHandlerA` import goes if nothing else in the class uses it. A test should confirm that a valid anchor id reaches `enterLiveRoom` with its `cpos`, and that a malformed id doesn't crash the app.